On the payment account screen, online and offline account lists are loaded through the same endpoint. Which list gets filled depends on whatever payment type is selected when the reply arrives. If the user switches type while a query is still running, offline accounts can end up in the online list, or the other way round. Each response should fill the list for the query that produced it.

Separately, when creating a recharge order fails, attachments are still uploaded and the online branch tries to read order data that isn't there. On failure the app should skip the upload and show the server's message instead.

Both account queries go to the same path, "/eidpws/vip/salesChannel/{id}/paymethod" with the channel id filled in. They differ only in the query string, "?online=false" versus "?online=true". In the success handler only the path is compared, and then `"OFF".equals(payType)` decides whether the offline list is cleared and refilled or the online one is. So the branch follows the state of `payType` at response time, not at request time. The existing comment even says so. A user who taps between types quickly, or a slow network, can misroute a result.

The handler never sees the query string, so the request itself can't tell me which call it was. The cleanest fix here is to remember the type at send time. I'll keep a `LinkedList<Boolean>` of pending query types, push `false` before the offline request and `true` before the online one, and poll it when a response for that path arrives. This assumes replies arrive in the order the requests were sent. That probably holds for this async task setup, but I should confirm how `MarketAPI.getRequest` dispatches. Changing the URL so the online flag is part of the path would need the API to support it, so a FIFO kept by the activity is the smaller change. If the queue is unexpectedly empty, I fall back to the old `payType` check rather than crash.

The queue must stay in step, so the error callback also has to poll it for that same path. Otherwise a failed query would leave a stale entry and every later response would be off by one. I'll compare the path the same way in both callbacks. I still need to check whether some callback path, such as a timeout or cancellation that fires neither success nor error, could leave an entry behind.

The create-order response handler has a related problem. `imgUpload()` runs whenever `imageHp` has entries, even when the response reports failure. The online branch reads `data.orderNo` and `data.orderType` with no status check, so on failure it probably throws on a null `data`. I'll gate the upload on `jsonObject.getBooleanValue("status")`. In the online branch I'll call `preparePay()` only on success and otherwise toast the `msg`, as the offline branch already does.

Tests should cover these cases:
- With offline requested and then online, two responses in order land in the offline and online lists respectively, even if `payType` changed in between.
- An error on the first query followed by success on the second still routes the second correctly.
- A failed order-create response does not trigger `imgUpload` and shows the message.
- A failed online order does not reach `preparePay`.